The image preview in the app detail screen logs its "Detail_Preview" analytics event through an unclear Flurry class, b_2, and its method c. Other view holders use the same opaque call. I want this event, and the others, logged through Flurry's documented public event-logging API, so the code is readable and builds against the real SDK.

Right now ImageItemHolder imports com.flurry.android.b_2. After it shows the thumbnail dialog with the big-image list, it calls b_2.c("Detail_Preview"). Nothing in the name says this records an analytics event, and it ties the code to a class that is not part of Flurry's public surface. I am replacing the import with FlurryAgent and the call with FlurryAgent.logEvent("Detail_Preview"). The event name stays exactly the same, so reports keep lining up with earlier data. The call also stays in the same place, after ThumbnailDialog.show4(...).bindData(...).

The same b_2.c pattern appears in many holders, for example HotAppHolder, SuggestCardHolder, the home presenters, SearchResultHolder and AppRankItemPresenter. I am converting them all together so that no unresolved b_2 import is left to break the build. I still need to search the whole project for any remaining b_2 references. A test should check that opening the preview logs the "Detail_Preview" event through FlurryAgent.